The app's own helper routines (tempo conversion, settings access, pitch offset, saving settings) are reached through a class that sits in a Google measurement package under an unclear name. Callers should import them from the app's own utility package so the dependency reads plainly and stays under our control.

Right now ScoreData computes its tempo by calling h5_2.h with the note duration from ClefParser.durationFor, the beatUnitDot flag and perMinute. The class is imported from com.google.android.gms.internal.measurement, which is misleading: these are app helpers. A doc comment elsewhere already calls them the app's accidental, level-label, settings and theme-colour helpers. Many other callers use the same class too: K for settings, J and x for bar duration and beats per bar, F for the temperament offset, and n0 for saving with a context.

I'll point every caller at app.util.AppHelpers and keep the method names and signatures as they are. Renaming the methods in the same step would widen the change across Java and Kotlin files and risk mismatches. Since behaviour shouldn't move, the tempo computed for a given beatUnit, dot and perMinute should match before and after, and a test should pin that value. I still need to check whether leftover h5_2 references remain anywhere else in the project, because a stale import would break the build.